Analytics events sent to AppsFlyer still go through the SDK's old event-tracking call. AppsFlyer has renamed it, probably deprecating or removing the old name in newer SDKs. Generic events and purchase events should use the current logging call so the SDK upgrade builds, and nothing about what gets reported should change.

StatisticsTool sends AppsFlyer events from two places. One is appsFlyerLogEvent, which passes an event name and a map that defaults to a fresh empty HashMap. The other is the purchase path, which sends "purchase" with a map carrying the user_id, the revenue value and a plain transaction_id key. Both call appsFlyerLogger.trackEvent(context, event, map). The newer AppsFlyer API names this method logEvent, probably with the same (context, name, values) parameters. So the fix is to rename both calls and keep the arguments as they are. I'd rather not add a wrapper or adapter, since only these two call sites exist in this class.

I still need to search the rest of the project for other trackEvent callers, and check that the SDK dependency version actually has logEvent. The event names and map keys should not change. A test with a mocked appsFlyerLogger should verify that logEvent receives "purchase" with the expected map, and that appsFlyerLogEvent forwards its event name and values unchanged, including the empty default map.